The base user list screen does not line up with the rest of the app. It pulls the group header and user group types from the adapter package, while they now live in a shared model package. It also calls the layout manager and expandable manager through unclear short method names. The screen should build and show its users vertically, with groups expanded by default.

Today InsBaseUserActivity imports GroupHeader and UserGroup from insadapter. The new UserAdapter and the new search screen both take them from model. So the old imports probably no longer resolve and need to point at model. The activity also calls layoutManager.D2(LinearLayoutManager.VERTICAL) and mExpandableManager.m(true). It is unclear what those names are supposed to mean. What the surrounding code wants is plain: a vertical LinearLayoutManager and all groups expanded by default. SearchUserActivity already calls setDefaultGroupsExpandedState(true) on RecyclerViewExpandableItemManager, so I use the same public API here, along with setOrientation. That is better than keeping the short names or adding wrappers around them.

The rest of onCreate stays as it is: wrapping the adapter, attaching the recycler view, and setting the display mode and selection listener. The new UserAdapter keeps setDisplayMode and OnSelectionChangeListener, so those calls should still fit. Other code that still imports the insadapter group types still needs a look. A test should check two things. The list lays out vertically, and groups appear expanded on first load without the user tapping a header.